Several Android call sites in the codebase pass bare literals where framework constants exist. Examples are the string "layout_inflater" for getSystemService, gravity 51, and orientation 6 and 7. These values are opaque and easy to mistype. They should read as the named framework constants, with no change in behaviour.

In DateTimePickerDialog2's constructor, the layout inflater comes from context.getSystemService("layout_inflater"). That string is exactly the value of Context.LAYOUT_INFLATER_SERVICE. Passing the constant resolves to the same service and returns the same LayoutInflater, so the inflation of LayoutIds.date_time_picker_dialog and the later setView call behave as before. I could switch to LayoutInflater.from(context), which another class already uses. But that changes the call shape. Using the constant keeps this a pure readability fix that matches the sweep elsewhere: clipboard, window, connectivity, input method and others.

The same dialog still calls setButton(-2, context.getText(17039360), ...). -2 is probably DialogInterface.BUTTON_NEGATIVE, and 17039360 is probably android.R.string.cancel. I'd want to confirm both before naming them, because a wrong guess silently changes the label. No new test logic is needed. It's enough to check that the dialog still inflates and shows its date picker.